When saving the alternate tongue-diagnosis image fails partway, the output file stream is never closed, and the code still holds the image path as if the write worked. The stream should always be released, and a failed save should not leave a usable-looking path behind.

Right now onActivityResult opens a FileOutputStream on altImagePath, compresses the mugShotCache bitmap into it as PNG, then flushes and closes it by hand inside the try. If compress or flush throws, close is skipped and the stream leaks. The catch block only logs the error, so altImagePath still names a file that may be missing or truncated. I'll use try-with-resources so the stream closes on every path, and drop the manual close. A finally block would also work, but it needs its own null check and nested try around close, which is noisier for the same result.

In the catch I'll also set altImagePath to null, so later code in this method probably won't treat a half-written file as valid. The intent extra SIAddTongueDiagAltImagePath is stored before the write and keeps the old path, so that still needs a look. A test should force compress to throw and then check that the stream is closed and altImagePath is null.